On the user verification screen, three things go wrong. When an image upload fails, the user gets no feedback, and the screen still thinks an upload is in progress. Uploading owner certification slot 2 can hide slot 4 even when slot 4 is already visible. The permission popup is anchored to its own content view instead of the activity window. Each of these should behave correctly.

In the upload subscriber, onError only prints the stack trace. The user sees nothing happen, and currentUploadImageView keeps pointing at the view that failed. That field probably decides where the next result or picker choice lands, so leaving it set can route a later upload to the wrong slot. I'll show a toast with the existing failure string R.string.res_upload_img_failed and clear currentUploadImageView to null. A test should fail an upload and check that the toast appears and that a following upload targets the view the user picked. In the owner certification handling for slot 2, the code reveals slot 3 and always sets rlOwnerCertification4 to INVISIBLE. INVISIBLE, not GONE, keeps slot 3 in place in the row. But if slot 4 is already visible, for example because the user re-uploads slot 2 after filling slot 3, this wrongly hides it. So I'll make slot 4 INVISIBLE only when it isn't currently VISIBLE.

The permission popup calls showAtLocation with popupView as the parent. popupView is not attached to any window yet, so it has no window token. That probably throws a bad-token error or fails to show. I'll pass the activity's decor view instead. Tests should cover re-uploading slot 2 with slot 4 showing, and showing the permission popup.